HappyBackSelectAdapter, the list adapter for happy-back activity rows, is written against a base class named l.b.a.q_2 and calls members with unclear names such as d, A, f0, Y0, B0, O0, i1 and e0. It is hard to read and hard to check what it does. It also no longer matches the SuperAdapter and SuperTextView library classes the neighbouring adapters are moving to. The adapter should use that library's normal, readable API. Rows must behave exactly as they do now: the same labels, the same toasts, and the same screen opening on the right-side tap.

Right now the adapter extends l.b.a.q_2 and overrides d(l.b.a.r holder, …) to bind each row. It takes the stv_happybackName view through holder.A and sets the right text through Y0. That text is "设置活动" when f0().size() is 1 and "设置返现" otherwise. It sets the left text to the activity type name through B0. O0 adds a click listener that shows a "勾选操作" toast, and i1 adds a right-text listener that calls openCashBackSettings. That method builds the "/home/CashBackSettingsAct" route and navigates with e0() as the context. Nobody can read these names without first working out what each one means.

I'll point every call at the library's real API. The base class becomes org.byteam.superadapter.SuperAdapter and the override becomes onBind(SuperViewHolder …). The view lookup becomes findViewById, the list size check uses getData(), and navigation gets getContext(). On SuperTextView I'll use setRightString, setLeftString, setOnSuperTextViewClickListener and setRightTvClickListener. AgentHappyGiveAdapter, AddAgentHappyBackChilditemAdapter, TerminalApplyRecordAdapter and VasRateAdapter are moving to the same names, so I keep the names consistent with theirs. I won't restructure anything or add helpers, because the goal is a like-for-like rename that keeps behaviour the same. The lambdas stay as they are. The sibling adapter uses anonymous classes, but both forms do the same job.

Some behaviour has to carry over exactly. A null bean still returns early, so a recycled row keeps its earlier content. The label still depends only on the size of the whole list, not on the bean. The route and its transition animations stay the same, and an empty Bundle is still passed. The only new question is whether getContext() returns the same context that e0() did. It probably does, because it is the one the adapter was built with, and the sibling adapter makes the same swap from p().

Other files that still reference l.b.a.q_2 or l.b.a.r need a look, and the build should show whether anything still depends on the old names. A test should bind a one-item list and check the right string is "设置活动". With two or more items it should be "设置返现". The left string should equal getActivityTypeName(). Binding a null bean should leave the view unchanged, and the right-text tap should navigate to "/home/CashBackSettingsAct".